Logging a message whose arguments contain a percent sign breaks today. For example, logInfo with "progress %s" and "50%" should record "progress 50%", but the already formatted text is treated as a format string again, so the '%' gets interpreted a second time. Depending on what follows it, this can throw, swallow the log line or change its text. This hits both the tag-based and the object-based logging calls. Any '%' that comes from a caller's argument should be logged exactly as given, at every level, because callers can't be expected to escape their own data.

Each tag-based method (logFine, logFinest, logInfo, logWarning, logSevere, and the logSevere that takes a Throwable) first builds resultMsg with new Formatter().format(message, params). It sends that string to Log.v, Log.d or Log.i when the level allows, and for warnings and errors also to Crashlytics.log. Then it calls publish(level, tag, resultMsg). The Object overloads do the same formatting and then call the tag-based method with resultMsg in the message slot and no params. The doc comment on logFine(Object …) already says this plainly: the finished text goes on as the format string, so a literal '%' in it is parsed again.

That gives two places where a second parse happens. One is the Object overload handing resultMsg to the tag overload, which runs it through Formatter again. The other is publish, which probably formats its message argument too, since it takes a format string followed by arguments. So "50%" from an argument reaches a second Formatter pass as a bare conversion character. That pass most likely throws. An argument containing "%d" or "%s" would either throw for a missing argument or be rendered wrongly, and "%n" would quietly become a line separator. The Log and Crashlytics calls take resultMsg as plain text, so they don't need touching.

The fix I want is to pass "%s" as the format and resultMsg as its single argument at each of these handoffs. That covers every publish call and every Object-to-tag forwarding call. "%s" with a String argument reproduces the text exactly, whatever it contains. For the Object overloads I could instead forward message and params straight through and skip their local formatting entirely. But using "%s" at both layers keeps the overloads and the publish calls in the same shape. It also keeps publish's format-plus-arguments signature as it is, so I don't need a new non-formatting variant. Escaping '%' as "%%" before passing the text on would work too, but it is easy to forget in one path. "%s" states the intent directly. I'll also rewrite the doc comment so it describes the "%s" handoff instead of the double parse.

Beyond the publish calls already listed, I still need to check whether anything else calls publish, or one of these methods, with text that was formatted earlier. Those callers would have the same problem. Messages with no '%' at all come out identical, so ordinary call sites are unaffected. Messages where a caller deliberately put "%%" into the format still format correctly in the first pass, and the result then passes through untouched.

A test should call both logInfo(String tag, …) and logInfo(Object, …) with "progress %s" and "50%" and confirm that neither throws. Ideally it would also check that the recorded line reads "progress 50%" exactly. The same reasoning applies at every level and through the Throwable overload of logSevere, so covering one of those as well would guard against a single path being missed.